Several carousel and reward-banner behaviours are wrong. Once the shimmer runs, the banner's confetti can take on the shimmer's gradient instead of their own colours. The shimmer keeps animating after the banner leaves the window, and showing the banner again stacks animations. A card rebound as unselected still reacts to taps. A released player engine can still be handed out for its URL. Leaving before the reward timer ends should pay nothing. Rotating after the reward is earned must not lose it or report a close. These should all behave correctly and be covered by tests.

In FlashyBannerView, onDraw draws each confetti circle with the same `paint` that the shimmer overlay uses. It sets only colour and alpha before `drawCircle`. If the overlay has already put a shader on that paint, the confetti are filled by the shimmer gradient and not by their own colour. `startShimmerEffect` and the confetti launcher also assign a fresh `ValueAnimator` without cancelling the one already running. A second `showBanner` therefore leaves an orphan shimmer that `onDetachedFromWindow` never cancels, and two confetti animators move the pieces on every frame. The fix is a separate `confettiPaint` plus a cancel before each reassignment. I prefer that to clearing the shader on the shared paint before each circle, because it keeps the two drawing paths independent.

To test the banner, I pause the Choreographer so frames run only when the test moves the clock. I host the banner in a plain Activity. A Canvas subclass records the paint's shader on each `drawCircle` and the overlay's shader on `drawRoundRect`. After one short idle, the overlay must have a shader, at least one confetti piece must be drawn, and every confetti shader must be null. For the leak, I hide the banner and call `showBanner` again, then step the clock in small increments so the fade-in and the new shimmer actually start. Then I remove the banner from its parent and draw. After moving the clock on, I draw again and expect the very same overlay shader object. The shimmer probably builds a new gradient each frame, so an unchanged instance means no animator is still driving it. That only holds if the restart really cancelled the earlier shimmer.

For the carousel adapter, a view holder that is rebound to a position other than the selected one probably keeps the click listener from its earlier, selected binding. I reuse the selected holder and rebind it with `bindViewHolder` to `1 - selected`, which assumes at least two cards. I then click it and assert that no activity is started for result and that no "clicked" lifecycle event is sent.

For `PlayerEngine`, `release` probably leaves the engine in its static instance map, so `createInstance` or `getInstance` could hand back a dead player. The test releases an engine, expects `getInstance` to return null, expects a new `createInstance` to return a different object, and then releases that one so later tests start clean.

Two reward cases need pinning down. First, the user backs out while the timer group is still showing and confirms exit on the dialog's negative button. The Choreographer stays paused here, so the timer cannot run out by itself, and one 20 ms idle lets the dialog's layout pass the click through. The activity must be finishing and, after destroy, no reward may have been paid. Second, the user passes the timer and then rotates. `recreate` tears the activity down without finishing it. That must not pay the reward early, emit "closed", or send any `/track/close` request, and the cleared request paths make that count reliable. Only a real `finish` and destroy should pay `RewardInfo(10, "coins")` exactly once and end with "closed". The recreate path probably needs an `isChangingConfigurations` check in the activity's teardown, and the claimed state has to survive across instances. That still needs a look in the activity code.

The new tests need the extra imports for Canvas, Paint, Shader, ViewGroup, ShadowChoreographer and RuntimeEnvironment, along with the new assertions. The existing close test's final "closed" check stays as it is.